The time-shift view keeps its adapter in a public field called `dataHolder`. Nothing else calls it by that name. In `LivePage` the object it receives is `timeAdapter`. The mismatch makes the wiring between the activity and the view harder to follow and grep. The field should be named after what it holds, so it reads the same on both sides of the assignment. Behaviour must not change.

The field is a `MovieListAdapter` in `TimeShiftView`, and it is read in two places. `onDraw` reads its `items` list and looks up the item at `curPosition`. The enter/center key handler reads `items` again and writes `selectedPos` before `livePage.startPlayBackVideo` is called. `LivePage` assigns it from its own `timeAdapter`. The name `dataHolder` hides that this is the same time adapter that backs the recycler. I rename the field to `timeAdapter` so the assignment reads `timeShiftView.timeAdapter = timeAdapter`. I prefer this to leaving the field and adding a getter or setter, because the view already exposes `livePage` as a plain public field, and a rename keeps that style. I also update the comment in `onDraw` that names the field, so its warning about needing the adapter set and `curPosition` in range stays accurate.

The field is public, so every writer and reader elsewhere has to move with it. The `LivePage` assignment is the one I know of, and I'll search the project for any other `dataHolder` use on this view. Nothing about the logic changes: the live check on the last two items, the null check on `playBack`, and the `selectedPos` write all stay as they are. A compile plus a quick check that drawing and pressing enter still select and play the right item is enough to pin this down.